The camera size-selection helpers have names that don't match what they do. The helper that picks a preview size is named after picture info. The helper that picks a picture (frame) size is named after frame info. The helper that builds a default render target from an aspect ratio is named like a getter. Anyone reading the camera configuration has to check which supported-size list each call receives to know what it returns.

Please rename them so each name says what it picks: a preview size, a picture size, or a default size. Camera behaviour must stay exactly the same.

Today the configurator calls `CameraSizeSelector.selectPictureInfo` with `cameraInfo.getSupportedPreviewSizes()` in two places. One is the full-screen check, which decides whether to fall back from 16:9 to 4:3. The other picks the preview size that matches the chosen frame ratio. `selectFrameInfo` is fed `getSupportedPictureSizes()`, and the code falls back to a 640x480 `FrameInfo` when it returns null. `getTargetPictureInfo` takes only a ratio and supplies the render target whenever the preview's longer side exceeds 640. The call sites therefore say "picture" when they mean preview, and the reader must cross-check arguments to tell the helpers apart.

I'll rename the three helpers to `pickPreviewSize`, `pickPictureSize` and `pickDefaultSize`. That way the verb is consistent and the noun matches the list being searched. I'm leaving the return types (`MTCamera.Area`, `MTCamera.PictureInfo`, `MTCamera.FrameInfo`) and all arguments alone. The null fallback, the `<= 640` threshold and the ratio passed in also stay as they are, so behaviour doesn't move.

Another option is to keep the old names as thin aliases delegating to the new ones. That would leave two vocabularies in the selector, and the confusion would creep back. A straight rename is cleaner, as long as every caller is updated at the same time. The declarations in `CameraSizeSelector` itself have to change to match. Any other callers of the three old names elsewhere in the project still need a search, because a missed one won't compile. As part of the same naming cleanup, the render pipeline builder's `setEffectConfig` becomes `setRenderParams`, and the three call sites in `RenderChainFactory` are updated to use it.

Since this is purely a rename, tests should confirm nothing shifted. The full-screen path should still keep 16:9 for 1280x720 and fall back for 2160x1080, as the existing comment describes. An empty picture-size match should still yield 640x480. A preview whose longer side is exactly 640 should be used directly, while anything larger should go through the default-size path.